Tapping 导入 in the records dialog when the AoMi_Export folder is missing or unreadable should not crash or fail silently. The user should see a message naming the folder and saying it does not exist or cannot be read, and the dialog should stay open.

The import routine in MRecordBase calls new File(sPathe).listFiles() and loops over the result straight away. When the AoMi_Export directory is absent or cannot be read, listFiles() returns null, so files.length throws. I will check for null before the loop. On null, the routine should call Batch_End() so the batch state is closed properly, put "<path>，这个目录不存在或无法读取！" into g_sInfo, and return -1. The dialog probably already shows g_sInfo as a toast, but I need to confirm that the -1 path leaves the dialog open.

In the test exportImport, I'll delete the AoMi_Export directory first. The delete must succeed, which means the directory starts out empty. Then I click BtoRecordImport and check that the last toast is exactly the path plus that message and that the dialog is not finishing. After that I recreate the directory with mkdir so the existing export and import steps run unchanged.